HornAddActivity styles its three option pickers (platform, voice prompt and voice/object type) through builder calls with unclear one-letter names, G, C and b. Nobody reading the code can tell which of these sets the selected-item text colour, which sets the divider colour, and which finishes the builder. These calls should use the picker library's readable method names, as the other picker screens in the app are being changed to do. The pickers must keep the same content text size, accent-coloured selected text and divider, and blue cancel and submit buttons.

Each of the three picker blocks in HornAddActivity builds an options picker and applies the same styling. It sets content text size 16, then calls G and C with colorAccent, sets cancel and submit colours to colors_4ea1ff, and ends with setSubCalSize(16).b(). The real picker comes from pickerBuilder.build() on the next line, and then setPicker receives the list. The calls to G, C and b compile, but their names say nothing. Other activities that use the same builder show the pattern, and the picker setup is being moved across all of them to named methods.

The matching screens such as CreateComboDishActivity, AddClassifyActivity and StaffsAddActivity pair the accent colour with setTextColorCenter and setDividerColor, in that order. PracticeSettingActivity shows that the odd i and A calls there map to setCancelColor and setSubmitColor. So in the same position here, G becomes setTextColorCenter, C becomes setDividerColor, and the b after setSubCalSize becomes build. I am keeping the argument values and call order unchanged so the appearance stays the same. I considered pulling the duplicated styling into a shared helper, but that is a larger refactor than this rename. Keeping each block parallel to the other activities makes the cross-file change easy to review.

I need to get the mapping exactly right. Swapping the text-centre and divider setters would still compile, because both take an int colour, but it would quietly change the look. The chained build after setSubCalSize returns a view that nothing uses, just as b's result went unused before. I am not changing that behaviour here, though it may deserve a separate look. This file already uses setPicker, setCancelColor and setSubmitColor by name, so those calls stay as they are.

There are no automated UI tests around these pickers that I would rely on. The checks I need are a clean compile against the library, since the new names must exist on the builder, and a manual run of each picker. Each should open with the accent-coloured centre text and divider, blue buttons, and the correct list, and selecting an item should still update the sound type, voice prompt or user fields.